The size-selection bottom sheet still identifies its source and previous page with the older NdsAnalytics.Page type, while the rest of the analytics code, such as the landing-page fragment, now uses EventTracker.PageType. Because the two page types do not match, screens that already work in the new type cannot open the sheet cleanly. Page-dependent behaviour is also at risk: the WishList result codes and the rule that skips the Mixpanel size-click event on the product detail page. The sheet should accept and compare the unified page type, with no change in behaviour. Its page-view tracking should also be reachable from outside the sheet.

Today the sheet stores `sourcePage` and `previousPage` as `NdsAnalytics.Page?`. The factory's `newInstance` takes an `NdsAnalytics.Page`. In setup, the sheet reads the source page from the "SelectSizeBottomSheetRevamp.sourcePage" argument with a non-safe cast, so a missing or wrongly typed value throws. It takes `previousPage` from the `page` of an optional `PageTrackingData.PageState`. When a size is picked, it checks for `NdsAnalytics.Page.WishList`. For wishlist callers it returns 6789 with the email when the size is out of stock, or RESULT_OK when it is in stock. The listeners check `sourcePage` against `ProductDetailPage` before firing `MixpanelEvents.trackProductSizeSheetClicked`.

The need comes from analytics moving to `EventTracker.PageType`. A sheet typed on the old enum forces every caller to keep two page notions, and `previousPage` probably no longer lines up with `PageState.page`. I will retype both fields, the factory parameter, the argument cast and the WishList comparison to `EventTracker.PageType`. I will not add a conversion layer between the two enums. The sibling sheet and the two listeners need the same retyping, because they read `sourcePage` and compare it against `ProductDetailPage`. Keeping a bridge in one sheet would only spread the mismatch. I will keep the `NdsAnalytics` import, since calls such as `trackSizeSelect` probably still go through it.

The casts are the sharp edge. Because the source-page cast is non-safe, any caller that still puts an `NdsAnalytics.Page` into the bundle will crash at creation rather than fail quietly. Every call site of `newInstance`, and of the other sheet's `create`, has to move together. The compiler should flag them through the retyped parameter. The previous-page read uses a safe cast and a null-safe `page`, so an absent meta still yields null. The `PageState.page` type and the parameter type of `trackProductSizeSheetClicked` still need a look to confirm they accept the new type. `PageType` must also define `WishList` and `ProductDetailPage`, or the comparisons will not compile.

I am also making `pageViewTracked` and `sendPageViewAnalytics` non-private. The listener or the host probably needs to trigger or inspect the page view directly. I will keep the guards in `sendPageViewAnalytics` as they are: the early return on a null product, and `pdpOfferCount.first > 0` for the offers flag. Exposing the flag means outside code can reset it, so I have to be careful about double-counting.

Tests should cover these points. A sheet built with `PageType.WishList` returns 6789 for an out-of-stock size and RESULT_OK for an in-stock one. With `PageType.ProductDetailPage`, or a null `sourcePage`, the Mixpanel size-sheet click is skipped, and any other page fires it. The previous page comes out of the `PageState` meta, and is null when the meta is absent. Calling `sendPageViewAnalytics` with no product does nothing.